The area map screen can crash when the user leaves it while the map image is still loading. The loading callbacks fire after the fragment has detached, and the crash follows. The late result should just be ignored, because the user has already moved on.

The fragment loads the map image through a listener. In onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, it casts getActivity() to BaseActivity and calls sendLoadingMsg() or hideLoading(). These callbacks are asynchronous. If the fragment is detached before one of them runs, getActivity() returns null and the call throws a NullPointerException. The two paths I worry about most are rotation and backing out during a slow download.

The fix is to return early from each callback when getActivity() is null. I prefer that over caching the activity reference, because a cached activity would leak or point at a dead instance. Cancelling the load in onDestroyView is another option, but it is probably more invasive. The early return also skips the failure handling and the zoom attach in onLoadingComplete, which is fine because there is no UI left to update. A test should detach the fragment mid-load, fire each callback, and check that nothing crashes.